The GraphQL response adapters write field names through an unclear extension, `u0`, imported from an opaque `B1` package instead of the Apollo `JsonWriter` API. Field-name writes in `toJson` should go through the standard writer API, so the adapters read clearly and no longer depend on that obscure helper.

Today `MessageAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("readBy")`, and the same pattern appears across the sibling adapters: `TypenameAdapter`, `ImageAdapter`, `GroupAdapter`, the typename wrappers and others. Every one of them imports `B1.u0`. What `u0` does internally is unclear. Going by the call sites, it writes the field name before each value adapter's `toJson`, so the standard `JsonWriter.name` should do the same job. Before relying on that, I still need to check that `u0` does nothing beyond writing the name.

I'm replacing every call with `writer.name(...)` and dropping the import, rather than keeping `u0` as a thin wrapper, because a wrapper would only preserve the opacity. The fragment fields written after `readBy` through `MessageFieldsParser` stay keyless in the same object, so the call order must not change. Other adapters probably import `B1.u0` as well and need the same edit. A round-trip test should check that the serialized JSON keys and their order are unchanged.